The toast helper for showing a string resource is imported from several packages under one name (`extensions.showToastResource`, `ext.showToastResource`, `app.ext.showToastResource`), and call shapes differ. Toast calls in the notification subscription dialog and its sibling screens should all go through one shared helper, so that showing a resource-based toast works the same way everywhere.

SubscriptionNotificationsDialog imports `showToastResource` from `extensions` and calls it on `activity` with a string resource id and a duration: `Toast.LENGTH_LONG` for the podcast error, `Toast.LENGTH_SHORT` in `showToast(text: Int)`. Sibling screens pull `showToastResource` from `ext`, `app.ext` or `extensions`. RegistrationFormActivity even uses a three-argument form that takes the context explicitly. I will move every call site to the single `app.ext.showToast` extension, probably an overload that takes a resource id and a duration.

In this dialog, the override `showToast(text: Int)` shares its name with the extension. I need to check that `activity.showToast(...)` with an explicit receiver picks the Context extension and does not recurse into the dialog's own method. Durations stay as they are, including the literal `0` used elsewhere. The other activities, fragment and view holder need the same import switch. Once nothing references the old helpers, they can probably be deleted. A test should check that the dialog's error path shows the expected string with the long duration, and that `showToast(text)` shows a short toast exactly once.